On Android R and above, removing duplicate photos marks the duplicate-photos function as optimized as soon as the system's delete-confirmation prompt is launched, before the user has answered it. If the user declines, the app still reports the job as done. The optimized state should be recorded only once the user actually confirms the delete. Separately, deleting a single image by file path can leave its MediaStore cursor open if the delete call throws. The cursor should be closed on every path.

Right now `removeDoublePhotos`, on R and above, maps the selected photos to their URIs. When that list is not empty, it calls `setOptDoneInPrefs()` first and only then builds a `MediaStore.createDeleteRequest` and starts it with `startIntentSenderForResult`. The system dialog's answer arrives later in the activity under request code 777. At that point the optimized flag is already set, so a cancelled request is still counted as done. The fix is to stop marking anything in the fragment on the R path. The activity's `onActivityResult` should set the `DOP_3_OPT_KEY_DOUBLE` item optimized, and log the double-photo event, only when it sees 777 with `RESULT_OK`. I'm putting that before the finishing/destroyed check, because recording the user's confirmation shouldn't depend on whether navigation can still run. The pre-R branch keeps its current behaviour: mark optimized and show the loading dialog. I'll update the comment above the R branch to say the activity now does the marking.

In `deleteImage`, the cursor from `contentResolver.query` is closed only after the `moveToFirst`/delete block runs normally. If `getColumnIndexOrThrow` or `contentResolver.delete` throws, the cursor leaks. Wrapping that body in try/finally with `close()` in the finally covers the no-match case, the success case and the throwing case. I'll note this in the KDoc too.

Tests should show that on R+, once the delete request is launched, the screen is still `DoublePhotosFrag` and request code 777 was used, but the key is not yet asserted as optimized. After `callOnActivityResult(777, RESULT_OK)` it should be optimized and the screen should be `ResultFrag`. The `LoadingDialog` now runs its two-second pause with a coroutine delay instead of `Thread.sleep`, so that test also needs to cover dismissal through the looper clock.